The switch widget's track and thumb code still calls helpers whose names are unclear, such as q.j_2.a, r.c_2.a, x0.f_2.j, s.q_2.a and single-letter methods on Density, Size and Canvas. These calls neither say what they do nor line up with the public Compose API, which makes the widget hard to maintain and keeps it from building against the real libraries. Every call should go to a recognisable Compose entry point or to the project's shared Java-facing Compose helpers. The switch must look and behave exactly as it does now: the same gradient, the same animated thumb, the same shadow and the same click handling.

Today the widget has three parts. The outer composable animates a start and an end track colour towards resource colours picked by `checked`. It builds a brush from the two animated values in start-then-end order and passes everything to `SwitchTrack`. `SwitchTrack` fills in default brush and thumb colours, works out a thumb offset in pixels from `thumbRadius`, `thumbPadding` and `width`, and animates it. It then draws inside a remembered block: a rounded-rect track, and a thumb circle drawn straight on the canvas with a framework `Paint` that has a shadow layer. Every one of these steps goes through a name whose meaning I have to guess from where it is used.

The root of the problem is that most of these operations take Compose value classes such as `Color`, `Dp`, `Offset` and `CornerRadius`, which Java cannot easily call. That is probably why the code ended up with opaque entry points. The project already has a Kotlin helper file that takes packed `Long` colours and plain floats and forwards to Compose. I will extend that file and route through it wherever a value class sits in the signature. That covers `animateColorAsState` on a packed colour, `horizontalGradient`, `toPx` on a density, `height` of a draw scope, `drawRoundRect` with a brush and pixel radii, `drawCircle` at an x/y centre, and `toArgb`. The shadow colour goes through the existing `argb` helper, if that exists there; I still need to check. Where the API is already Java-friendly, I call it directly and skip a wrapper: `AnimateAsStateKt.animateFloatAsState`, `CanvasKt.Canvas`, `AndroidPaint` with `asFrameworkPaint()`, and `getDrawContext().getCanvas()`. Adding wrappers for those would just hide real API names.

The composer bookkeeping has to stay intact. The call into `SwitchTrack` keeps its changed mask, `dirty & 0xe | dirty & 0x70 | 0x1c00000 & dirty << 15`, and its defaults value of 120. The existing comments explain that remapping and still hold. For `animateFloatAsState` I keep the defaults mask of 30. That leaves everything after the target value at its default, and the extra null slot lines up with the public signature. The colour helper takes the composer and a changed value of 0, and uses the default spring, which I expect matches what the unclear call did with its 14 mask.

The drawing arithmetic stays the same. The corner radii are still `trackHeightPx / divisor` and the converted height over `divisor`. The thumb centre is still the animated offset read at draw time, with the vertical midpoint from the scope height over `divisor`. The shadow keeps a blur of `toPx(divisor)`, a dy of `toPx(4)`, a dx of 0 and the 0.17-alpha black. The state object, not its value, stays captured in the draw block, so the thumb animates without recomposition. In the default-brush branch of `SwitchTrack`, `brushCompanion` no longer feeds the gradient, so it becomes an unused local. I can leave it or drop it.

Other files move to the same scheme at the same time, including the bottom sheet helper and the choice picker. So the helper file must gain these functions without changing the existing ones those callers depend on. I also need to confirm that every helper this file calls actually exists with the argument order I use.

For verification, the project has to compile against the real Compose artifacts. A Compose UI test should toggle `checked` and check that the thumb settles at `thumbRadius + thumbPadding` in one state and `width - thumbRadius - thumbPadding` in the other, and that the click handler fires. A screenshot comparison of both states should pin the gradient order, the corner rounding and the thumb shadow.